BannerAd's naming is inconsistent and a little misleading. The constructor parameter `slotid` is lowercased differently from the `slotId` parameter used elsewhere. A local in the HTML rendering path uses a snake_case name. The private helper is called `sendRequest`, but its body sets up request state rather than just sending something. We want clearer, consistent names with behaviour left exactly as it is, so the class is easier to read and maintain.

The constructor takes `slotid`, defaults to 320x50, and switches to a larger size for two particular `DravaVoSize` values, one of which uses a height of 480. It then hands everything to the private `sendRequest` along with a close type of 1. That method stores the context, and its comment describes setting up a handler so that load callbacks run on a particular thread. So the method's job is really assembling the request and its plumbing, and "send" undersells that. I'm renaming it to `buildRequest`. I'm also changing the constructor argument to `slotId` so it matches the helper's parameter. Inside the rendering try block, the local `html_baseUrl` becomes `baseUrl`, which is Java style and still says exactly what the value is.

Everything involved is private or local, so no caller outside this class should need to change. I'll still search the project to confirm nothing reaches `sendRequest` by reflection or in some other way. The values stay the same: the base URL is still "about:blank", and the MIME type, encoding and null history URL passed to `loadDataWithBaseURL` are unchanged. The size defaults are not touched either. A test only needs to confirm that a banner still loads at the expected size and that the WebView is given the same HTML and base URL.